The screen-size check that decides whether panning trims two extra pixels off the far edge lives in a separate secondary display helper, apart from the display utility the pan code already uses for density. Display logic should sit in one place so it is easier to find and maintain.

When the pan listener clamps the stream view's offset, it computes maxX and maxY from the screen size, the density and the zoom. On screens under 7 inches it takes another 2.0 off each. The density comes from DisplayUtils, but the small-screen test goes through DisplayUtils2, a second helper with an unclear name. I'm moving that test into DisplayUtils next to getDensity and pointing the listener at it. The clamping arithmetic and the 2.0 trim stay the same. Other callers of DisplayUtils2 probably need the same switch, and that class may then go away. That still needs a look across the project.

The moved check works out the diagonal from widthPixels/xdpi and heightPixels/ydpi. It caches the result in a static field, with zero meaning "not yet computed". The metrics from the first call therefore win for every later call. Rotation doesn't matter, since the diagonal is the same either way. A test should pin down that a diagonal of exactly 7.0 counts as large, so no trim is applied, and that anything smaller gets the 2.0 subtracted from both bounds.